The ad listener API and the base handler for ads are hard to read and easy to misuse. The callbacks have odd names like onAdLoaded2 and onAdClicked2, and the one that fires when an ad is destroyed is called onAdAttached, so implementers wire up the wrong hook. The base handler also carries several accessors and logging helpers that duplicate each other under different names. Callback names should match what actually happens: loaded, clicked, shown, destroyed, closed. Each helper should exist once, so subclasses and callers have one clear way to do each thing.

Right now AdListener declares onAdLoaded2, onAdClicked2 and onAdAttached. The only hint about what onAdAttached means is a doc comment saying it is told when the ad is destroyed, and FacebookNativeBannerAd.destroy() does fire it after nativeBanner?.destroy(). The anonymous listener in BaseAdHandler forwards each hook first to the handler itself and then to callerListener. The handler also has appContext(), loadInfo() and adListener(), which just return the constructor's context, adLoadInfo and listener. It has logTag() and logCallback(), which are identical. It has describeAd() plus logAdEvent(), which only delegates to it, and addAdInfo(), which only delegates to addAdParams().

I'll rename the hooks to onAdLoaded, onAdClicked and onAdDestroyed. The name itself then says what the doc comment said, so I can drop the comment. Renaming is better than keeping the old names alongside the new ones with deprecated delegates. Parallel names are exactly the confusion I'm removing, and every implementer I know of is in this project. For the helpers I'll keep one of each. The properties context, adLoadInfo and listener are already public vals, so I'll remove their getter wrappers. I'll keep logCallback, keep logAdEvent and fold the describeAd body into it, and keep addAdParams. The stack-trace logging still reads stackTrace[1], and both call sites stay one frame deep, so the logged method name is still the caller's.

This breaks every subclass and caller. FacebookNativeBannerAd has to move to the listener, context and adLoadInfo properties and to the new hook names, and its logTag() in the canShow-false branch becomes logCallback(). NativeTemplateAd has to override the renamed hooks and call addAdParams. It also needs its unclear short-named imports replaced with the real Google ads and template types, and the analytics call `b` replaced with logEvent. Other handlers I can't check right now probably need the same sweep. The compiler will flag any override of a name that no longer exists.

Behaviour has to stay the same. A null listener still doesn't block loading, because the check stays `!= false`. Auto-show still renders on load, and onAdShow still fires for every style, not only style 0. In AdsTest, the anonymous listener needs the new names. The test should still record loaded, show, clicked and destroyed in that order through the forwarding in BaseAdHandler. That confirms callerListener gets each renamed hook, especially onAdDestroyed from destroy().